The media library screen needs a way to run a library query in the background and publish the results to the UI. Today the multi-purpose coroutine class has no branch that does this, so the query cannot be started from the view model this way. While the query runs, the UI should show a loading indicator. That indicator must always be turned off again when the query finishes, whether it succeeds or throws, so the screen never stays stuck in a loading state.

DateFixCoroutine is a state-machine coroutine that dispatches on `kind`. The create path already handles kinds 1 and 4 and the resume path handles several more, but nothing handles a media library query. I am adding kind 3 to both. In create, I build the instance from a MediaLibrary, a nullable MediaQuery, a loading zm1 and a zx1 counter, and I store the incoming value in `second` as the result producer. In the body, label 0 sets loading to true and reads whether `zx1.g()` is greater than zero as the "refreshed" flag. It then hands a MediaLibraryQueryTask to `n73.C` on `we0.f`.

Across suspension, the producer has to survive in a field the resumed branch reads. I move it from `second` to `first`, clear `second` and set label to 1 before the call. On resume at label 1, I read it back from `first`. Any other label falls into the existing "resume before invoke" error path.

The main risk is a stuck loading flag. `fk.R` may rethrow a failed result, and the task or `producer.setValue` can throw too, so I wrap each stage in a catch that sets loading to false and rethrows. I chose explicit catches over a single finally because a finally would also run when the coroutine returns COROUTINE_SUSPENDED, and that would clear the flag mid-query. Tests should check three things: loading goes true then false on success and the producer gets the value, loading ends false when the task throws or the resumed result is a failure, and a suspended call leaves loading true. The view model caller needs wiring elsewhere.